On the news detail screen, comments stop paging after the first page. Any page that returns comments is treated as the end of the list, so readers can never load further comments. Load-more should continue while full pages keep arriving, and stop once the last page has been reached.

In onGetCommentSuccess, each page of comments is appended to mCommentList and the adapter is notified. Then the code calls loadMoreEnd whenever commentResponse.d.list.size() is greater than zero, and loadMoreComplete otherwise. The condition is inverted. A non-empty page ends paging, and an empty page keeps asking for more. The doc comment describes the intent: an empty page should stop load-more and show the no-comment layout.

I'll treat a page with fewer than 20 comments, which I take to be the page size, as the last page, and call loadMoreComplete otherwise. Simply flipping the check to "empty" would cost an extra request after every short final page, so comparing against the page size is better. The empty case is still covered, since zero is below 20. There is one edge case: if the total is an exact multiple of 20, there will be one more request that returns empty. That is acceptable. The 20 has to match what the request asks for, and that still needs a look. A test should check that a full page keeps load-more active, while a short page or an empty one ends it.